In several fragments, the default SharedPreferences object is held in a variable called notificationPrefs. It is used to read currency, distance, volume and interval settings, none of which relate to notifications. The misleading name should be replaced with a neutral one so readers aren't confused about what these preferences hold. The same applies to a color array named tab.

In HomeFragment, the default SharedPreferences is fetched into notificationPrefs and then read for "devise" (default "DT"), "distance" (default "Km") and "volume" (default "L"). That has nothing to do with notifications. The name probably came from copy-paste, and it suggests a separate notification preference file, which doesn't exist. I'll rename it to prefs because it is simply the default preferences. I'll do the same wherever the pattern repeats: VehiculeStatFragment in three places, and CarburantFragment. In VehiculeStatFragment I'll also rename the slice color array tab to colors, and I'll update the comment that says it runs parallel to labels and totals.

This is a pure rename. The keys, the defaults and the getDefaultSharedPreferences call all stay exactly the same, so behavior doesn't change. The one thing to check is that no prefs variable already exists in those scopes, so the new name doesn't collide. A compile and a quick check that the units still display as before are enough; nothing new needs testing.